Several request-handling problems in the controller servlet need fixing. When the transaction commit fails, the user still sees the success page, because the commit runs only after the page has been forwarded and a failure is just logged. Lookup and transaction-start errors are logged and swallowed, so the user gets an empty response. A handler lookup that returns null is not treated as missing. A repeated parameter has only its first value screened. Validation messages containing "&" or "<" are printed as raw markup and do not display as written. Two requests in a new session can end up with different session lock objects.

Today doPost gets a handler, calls process, falls into the error-handling branch if process throws, and then calls forward. Only after forward does it commit the transaction. A failed commit is logged as "Transaction Rolled Back" and dropped. By then the JSP has rendered and the user sees a normal page for work that never happened. The fix is to commit right after process returns, inside the same try, and rethrow a commit failure. Then the existing catch (Exception t) sends it through error processing and the error handler is forwarded. I set txn to null before rethrowing and after a good commit. That way the outer cleanup, which probably rolls back when txn is still set, does not touch a transaction that is already finished. The Monitor timing around the commit stays as it is. Moving the commit is better than checking its result after forward, because once forward runs the response is probably committed and there is no way to show a different page.

getEventHandler seems able to return null as well as throw. Only the exception path falls back to the default handler, so a null gets as far as handler.process and fails there. I turn a null result into an IllegalStateException, both for the normal event and for ERROR_EVENT. That way the existing fallbacks cover both cases: the default handler for unknown events, and ErrorEventHandler for a missing error handler.

NamingException, NotSupportedException and SystemException are currently only logged, and doPost returns normally with nothing written. I keep the logging and wrap each in a ServletException so the container reports the failure. The IOException branch I leave as it is.

getSyncObj checks the session's "lockSync" attribute and creates it if it is missing. Two concurrent first requests can both find it null, and each then locks a different object. Making the method synchronized closes that gap. It locks the servlet instance, so all callers go through it one at a time. The method body is small, though, and the real work happens under the per-session object.

In the validation failure page, e.getMessage() goes straight into HTML. A message like "R&D contains invalid characters" should display literally. I wrap it in String.valueOf so a null message prints as "null" instead of throwing, and I escape "&" before "<". The order matters: done the other way round, the "&" in "&lt;" would be escaped again. The parameter screening uses getParameter, which returns only the first value, so "x=ok&x=<IMG>" gets through. I switch to getParameterValues and check every value, still returning false on the first match. For names that come from getParameterNames the array should not be null.

ExampleController can call setRollbackOnly when a "rollback" parameter is present. That lets the web test ask for "controller?e=page&rollback=1" and expect the error page to mention RollbackException. The test should also check that a repeated parameter with markup in its second value gets the #653 response. It should also check that the R&D parameter message comes back with "&amp;". The existing attack strings and the "Unable to validate your input" case should still pass.